In the weather screen's today-temperature display, the local variable holding the formatted reading is named `temp`, which is ambiguous: it reads like "temporary". It should have a name that says it holds the temperature text, so the display logic reads clearly to anyone maintaining it.

Right now the code concatenates `weatherService.weather.getCurrentTemperature()` with the `R.string.weather_degree` suffix into a local called `temp`. It then compares that against the bare degree string. When they are equal, it hides `weather_activity_today_temperature` and shows `weather_activity_today_no_weather`. Otherwise it sets the text and flips the visibility the other way. The logic is fine, but `temp` is a common shorthand for a throwaway value, and here it sits right next to a comment about temperature, so a reader has to stop and work out which meaning is intended.

I'm renaming it to `temperature` at its declaration, in the equality check, and in the `setText` call. The variable is method-local and used only in those three places, so nothing outside this block needs to change. I'm leaving the behaviour alone, including the empty-value check via string equality, since this is purely about readability. No new test is needed beyond confirming it still compiles and that both visibility branches behave as before.